MainActivity carries a redundant cast to ViewGroup when it passes the controller container to Conductor.attachRouter. Because of that cast it also keeps an import that nothing else in the file needs. I want the cast and that import gone so the code stays tidy and the IDE/lint stops flagging them, with router setup behaving exactly as it does today.

In onCreate, the router is attached with Conductor.attachRouter(this, (ViewGroup) findViewById(R.id.controller_container), savedInstanceState). findViewById is generic, returning whatever View subtype the call site expects, so the compiler can infer ViewGroup from attachRouter's parameter type. That makes the explicit cast redundant, and it is probably the only reason android.view.ViewGroup is imported in this file.

I'll drop the cast and the ViewGroup import. The other option is to keep the cast and suppress the warning, but that adds noise for no gain. Runtime behaviour doesn't change: the generic findViewById still does an unchecked cast to ViewGroup, so a wrong view type would fail the same way as before. Before removing the import, I need to confirm nothing else in MainActivity uses ViewGroup. I should also check that attachRouter has a single overload taking a ViewGroup in that position, so the inference isn't ambiguous. No new test is needed; a successful compile plus the existing launch path, where router.hasRootController() gates loadAppInfo(), is enough.